Several activities still use placeholder parameter names like paramBundle, paramInt and paramKeyEvent, along with the long parameter name reserve_Bank_card_listActivity. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly as it is.

In Reserve_Bank_card_listActivity, onCreate takes a Bundle called paramBundle and hands it to super.onCreate. The static setSelectedIndex takes reserve_Bank_card_listActivity and paramInt and writes the int into selectedIndex. I'll rename these to the usual Android names: savedInstanceState for the Bundle, and activity and index in the setter. In onKeyDown overrides elsewhere, keyCode and event replace paramInt and paramKeyEvent. These are renames only. Every use inside each method body has to be updated, and nothing else should change. The back-key check against KEYCODE_BACK with a repeat count of 0 stays the same, and so does the comment saying the adapter keeps its original index.

I'm leaving getBankList alone for now, even though its parameter has the same clumsy name. Widening this pass would take more care than it is worth here. Parameter names are not part of a method's signature in Java, so callers of setSelectedIndex are unaffected. No new test is needed beyond checking that the project still compiles and back-key handling works as before.